Activities record user events by passing bare numbers to Common.saveandUploadEvent: 2 for logout, 3 for resume, 4 for break, 5 for call, 6 for campaign and 7 for disposition. Readers can only learn the meaning from nearby comments, and a mistyped number goes unnoticed. Every call site should name the event it records.

Right now IncomingActivity calls Common.saveandUploadEvent with a literal 2 in two places: the logout click handler and completeExitTasks. In both, the payload is the device IP followed by the app version. The same bare numbers appear in DialManualActivity, DialCB, CampaignSelection and the disposition screens. A comment explains only some of them, for example "Event type 2 records the logout". That makes the numbers look undocumented and easy to get wrong.

I'll add named int constants to Common and use them at every call site: USER_LOGOUT for 2, USER_PAUSE for 3, USER_BREAK for 4, USER_CALL for 5, USER_CAMP for 6 and USER_DISPO for 7. I'm keeping them as plain ints rather than an enum. That leaves the saveandUploadEvent signature and the values stored and uploaded unchanged, so the server's event codes still match.

Other callers probably still need a check for leftover literals. A test should assert that each constant equals its old number, and that logout still stores event 2 with the IP and version text.